The match history screen no longer builds against the reworked match record. The record has renamed its columns: fouls and timeouts are now kept per team as team one and team two rather than home and away. It also no longer stores a ready-made match duration, only the start and end times. The history screen should keep showing the same things as before: the total match duration in the header, plus each side's fouls and timeouts. While a match has no start or end time, the duration should read as zero rather than failing.

The history screen's binding code reads historyMatch.matchDuration for the total label. It reads homeFouls, awayFouls, homeTimeouts and awayTimeouts for the four stat texts. The reworked match model, shown through RunningMatch (which HistoryMatch mirrors column for column), has none of these. It keeps matchTime and endTime as Time.format2445 strings, with matchTime null until the match is started. Fouls and timeouts live in team blocks, where team one is the home team and team two is the away team. So home maps to teamOne and away maps to teamTwo. The HistoryMatch field names themselves still need a check to confirm they match RunningMatch.

I could add a stored duration column back to the model. But the model deliberately holds 66 columns in a fixed positional order that the sample rows insert against. Deriving the duration from the two timestamps is cheaper and can't go stale. I'll write a small private helper. It returns 0 when either matchTime or endTime is null. Otherwise it parses both with android.text.format.Time, subtracts toMillis(false), and divides by 1000 to get whole seconds, which formatDuration already takes. That means adding the Time import.

There are edge cases. A null start or end gives 0, which formatDuration should render as an empty duration. The format2445 strings carry no zone, so both are parsed the same way and the difference still holds. A malformed string would make Time.parse throw, but the values are written with format2445, so that should not happen. If endTime were earlier than matchTime, the result would be negative, which I leave as is. The duration is wall-clock time from start to end, so it includes any paused time. That is probably what the header means by total.

A test should pin down the 0 result when either timestamp is null. It should check that a known pair of format2445 stamps produces the expected seconds. It should also check that team one's fouls and timeouts land in the home texts and team two's in the away texts. Other readers of the old fields, such as PlayerDataLayout and MatchChooseTeamLayout, are being moved to the new names alongside this.